The chip-read analytics do not reliably record the data groups the reader hands back. The type checks that pick a logging path for each group do not line up with the data-group types the reader now produces. Groups that should be recorded can then end up in the "Could not log DG…" warning instead. ICAO data groups should be logged together with their raw bytes, and driving-licence data groups logged as well, so the session shows which files were read.

Today the dispatch in ConcurrentReadingTask first handles the specific cases. One of them logs only the first image type's key. It then falls back to two branches keyed on EncodedDataGroup, which it casts to EncodedFile before logging with the raw bytes, and on EdlEncodedDataGroup, logged without bytes. Both only log when raw is not null. These wrapper types are unclear and do not match what the reader hands over, which is probably org.jmrtd's DataGroup for ICAO groups and lds.DataGroupFile for licence groups. So I want to match on those types directly. Then eventLogger.log can take the group as-is, without the cast, probably through the overloads the remote logger now has for LDS files with bytes. In the other reader task, the ComFile branch gets the same treatment and drops its EdlFile cast.

DataGroup is a broad supertype, so the more specific branches have to stay ahead of it, or the image case would lose its special handling. It still needs a look whether DataGroup and DataGroupFile can overlap. The null-raw skip stays as it is. Tests should check four things: a generic DataGroup with bytes is logged with its size, a DataGroupFile is logged, a null raw logs nothing, and an unknown type still hits the warning.